Several app classes call shared helper routines through a class named e_2 that sits in the com.alibaba.fastjson.parser package, even though these helpers belong to the app itself. The wanted outcome is for these helpers to live under the app's own util package, so their callers point at app code rather than at what looks like a third-party JSON library.

Right now AppInstallNotificationClickReceiver imports com.alibaba.fastjson.parser.e_2 and uses e_2.p1() in startMainScreen to pick SplashActivity or MainActivity before it builds the intent with intent_param_mode set to 4. Other places use the same class in the same way: BannerNotificationReceiver, PushStats, the ad cache pool managers, CandidateSelector, BaseAdInstance, and several fragments and activities, calling G, m1, v0, C, q1, H0, b1 and A0. Because it sits in the fastjson package, it is unclear that this is app code.

I am moving the helpers into com.draverex.phonebooster.pro.util.CommonHelper and keeping every method name and signature as it is, so each call site only needs a new import or qualified name. I am not renaming the methods in this pass, because that would make the move much larger. Every call site has to be updated together, including ones in files not listed here; I will search the project for e_2 to find them. A test should check that the p1() result still picks between SplashActivity and MainActivity as it does today.